Dialogs and screens across the app still show messages through the old `showToastSafely` helper and override view-setup hooks under names like `setupView`, `bindContent` and `getViewBinding`. Migrate them to the common `toast()` extension and the single `initBinding` entry point, so every dialog and screen follows one convention and nothing breaks against the base classes.

Today `InputMoneyForLivingCostDialog` wires its view in `setupView(binding)`. That method sets a `DecimalInputFilter(6, 2)` on `etMoney` and handles clicks on `shapeTextView`. When the input is empty it shows "请输入金额" through `showToastSafely` and returns without confirming. The base dialog hierarchy is moving to a single `initBinding(binding)` hook, and the toast utility is moving to the `toast()` string extension. Other dialogs are being renamed the same way, from `setupView` or `bindContent` to `initBinding`, and their toast calls are switching to `toast()`. So this file has to follow, or the override and the import will no longer line up with the common code.

I only rename the override, swap the import and turn the call into `("请输入金额").toast()`. The body stays as it is, so the empty-input early return and the dismiss-after-callback behaviour do not change. A test should check that empty input shows the toast and keeps the dialog open without calling onConfirm. It should also check that confirming with no callback set still closes the dialog.